The shared event consumer and its neighbouring interactor and view code refer to library types through short, unclear names such as ex.e_2, h9.h_2, u70.a_2, ax.b_2 and jx.e_2. A reader cannot tell that these are the RxJava consumer, the RIBs router, the Timber logger, an Rx Completable and its observe-on operator. Every reference to these library types should use its real, fully qualified name, and behaviour should not change at all. This matters because anyone reading, reviewing or debugging the routing, logging and delayed-close paths currently has to guess what each call does.

EventConsumer is a single class where a `kind` value picks the handler and each handler casts its target and argument. It implements ex.e_2. The ChooseBarber path keeps interactor.router as h9.h_2 and checks it for null, because the router is a late-initialised property. The appointments path logs through u70.a_2.a.a and u70.a_2.a.n. The reservation path builds a one-second timer as ax.b_2, then wraps it in jx.e_2 together with AndroidSchedulers.mainThread() and subscribes with DelayedCloseAction. The code itself already uses io.reactivex.Completable.timer and AndroidSchedulers by their real names, so the short names are just opaque aliases for the same library types.

I will swap each alias for the real type and change nothing else. The interface becomes io.reactivex.functions.Consumer and the router type becomes com.badoo.ribs.core.Router. The two log calls become Timber.Forest.d and Timber.Forest.w, which keeps the debug level for the loaded message and the warning level for the failure message. The timer becomes io.reactivex.Completable and the wrapper becomes CompletableObserveOn. I considered rewriting the wrapper as timer.observeOn(scheduler). I am not doing that here, because the aim is to make the names readable, not to restructure the code. Constructing the operator directly keeps the call shape exactly as it is now, including the e(...) subscribe call.

The same renaming has to be done across the related files so their types match: the binder lambdas, BookingCodeInteractor, BookingCodeViewImpl, and the others. Otherwise EventConsumer would no longer satisfy the Consumer parameter it is passed to. Other callers of these aliases still need a look. A test should check that a Completed reservation still closes after a one-second delay on the main scheduler. It should also check that OpenBookingCode with an unset router still throws instead of failing with a null pointer, and that the log messages keep their text and their levels.